The record model used across the bird guide has field and accessor names that do not match what they hold. The bird's name comes from getSortOrder(), its scientific name from getTitle(), conservation status from getMatchMode(), population trend from getLocation(), and size, migratory status and visibility from getStatus(), getGenus() and getPhylum(). Because of this, the database, detail and info screens are hard to read and easy to get wrong. I want the model's fields and accessors named after the record data they carry, with no change in behaviour: the same values, defaults and URL building.

Right now SearchCriteria stores bird record data under names that look like they belong to a search form. matchMode holds a ConservationStatus, location holds a PopulationTrend, offset holds the contributor count, and pageSize is read as a plain int. searchTerm holds the record id, scope the category id, sortOrder the record name, title the scientific name, and includeHybrids the thumbnail flag. Most string slots work the same way. The comment on getSimilarRecords says family has to travel in "tag" and sciorder in "language". RecordInfoFragment reads size from getStatus() and length from getAuthor(). Nothing here is broken at runtime. The problem is the naming: every caller has to know the hidden mapping, and a misread slot returns another field's data without any error.

My fix is to rename each field, its setter and getter, and the constructor parameters after the column or concept it really holds: conservationStatus, populationTrend, contributorCount, parentId, recordId, categoryId, name, scientificName, showThumbnail, acronym, alternateName, sciOrder, webUrl, and so on. I could instead add domain-named wrappers next to the old accessors. That would leave two names for every slot and keep the confusion going, so a straight rename is cleaner. Since the other files already have to change, I'd rather move all callers over in one step. The odd getQuery(), which returns the same value as the record id, becomes getThumbnailName(), because that matches how it is used. I keep its documented link to getRecordId().

Behaviour has to stay the same. The seven-argument constructor still delegates to the five-argument one with true for the thumbnail flag, then fills in the status through ConservationStatus.fromCode, the trend through PopulationTrend.fromLabel, and the count. getFullUrl still returns the stored path unchanged when it is empty, and otherwise formats it with the same host. noOp stays as it is. The default-constructor comment needs its wording updated to match the new field names.

The tricky part is that some names survive while the slots around them move. There is already a family field, and family currently travels in tag. habitat keeps its name. After the rename there is also a food slot. I need to look at every call site of setFamily and getFamily, and of the old setTag, getTag, setRegion and getRegion, to make sure each surviving or reused name ends up pointing at the same column as before. If I don't, a caller will quietly read the wrong data. The same check applies to the cursor-parsing code that fills the string slots, which probably lives in the database class's getRecordById and getRecordByName.

Outside this class, RecordDatabase needs its local variable renamed and its constructor calls updated. The comment in getSimilarRecords has to stop mentioning tag and language. RecordInfoFragment and RecordDetailActivity need their getters switched, and the detail screen keeps calling getCategory on the category id. The contributorCount + 1 convention in the readers is unaffected. I still need to check the other files that change (adapters, search and thumbnail loaders), because any leftover call to an old accessor would fail to compile, which at least makes a missed rename easy to spot.

A test should pin down that the seven-argument constructor sets each argument on the matching getter and sets isShowThumbnail() to true, and that getThumbnailName() equals getRecordId(). It should check that getFullUrl() returns an empty or null webUrl as is and adds the host otherwise. It should also check the defaults of a bare instance: null strings, zero contributorCount and parentId, and false showThumbnail. Finally, each setter and getter pair should round-trip its own value, especially family, food and sciOrder.